Month labels on the industry trend chart go wrong when the data is relabelled. Each pass picks up month state from the previous pass, and labels set earlier are never cleared. So after a refresh, ticks can be missing, duplicated or misplaced. Every labelling pass should give the same result as a fresh one.

Right now markMonthLabels walks the list from the last index to the first and calls setMonthLabel on each point. The fields lastMonth, lastYear and monthCount carry state from one point to the next, and the comment says lastMonth and monthCount are never reset. That works on the first pass. On any later pass, though, the walk starts with whatever month, year and count the previous pass ended on, so where the first label lands depends on history. Also, setMonthLabel probably only sets xTime on points it decides to label. A point labelled on an earlier pass keeps its old xTime even when it should no longer be labelled.

I'll reset the three fields at the top of markMonthLabels and clear xTime with setxTime(null) before each setMonthLabel call. I won't reset them inside setMonthLabel, because that method depends on the state carrying between points within one pass. I also need to update the field comment. A test should label the same list twice, and then a shorter or shifted list, and check that each result matches labelling a fresh copy.